In the expandable list adapter's child-view code, the child item is fetched with explicit `(TwoItem)` casts, and the same item is looked up twice through a long chain. This adds noise and is out of step with the tidy-up going on elsewhere. Remove the redundant casts without changing how rows render.

In the child view method, the adapter pulls the item out of `parentList.get(groupPosition).getList().get(childPosition)` and casts it to `TwoItem`. The loop bound repeats the same lookup, again with a `(TwoItem)` cast, before calling `getTwo().size()`. Other places in this cleanup drop casts such as `(DietailInfo)` and `(LabelList)`. Here, the assigned variable is typed `TwoItem` and `getTwo()` is called on the loop's lookup result only through a cast of its own, so this method does not show whether the inner list is already typed as holding `TwoItem`. I still need to confirm that type on the group entity. If it holds, both casts are redundant and I can delete them. Nothing else needs to move.

The loop bound could also use `twoItem.getTwo().size()`, since `twoItem` is the same object. I'm keeping the change to the casts only, so behaviour doesn't shift. The existing logic stays the same: `radio_three` is set to INVISIBLE first so a reused row doesn't show a stale third option, and then the texts are filled by index. A check should confirm that rows with two and three options still show the right radio buttons after the views are recycled.